Across the app, the decision between the default study home screen and the gap-label home screen is made by comparing the cached theme type against a bare literal 0. That same magic number is repeated in login, settings, welcome, ad, device list and print code. Readers cannot tell what 0 means, and editing it in one place risks the branches drifting apart. Every check should name the study theme explicitly.

In this login activity, CacheUtils.FLAG_THEME_TYPE is read twice. The first read picks which home activity the pending intent targets, and the second picks which one to start after login. Both branch on equality with 0: a value of 0 means HomeActivity, and anything else means GapHomeActivity. The first comment says "theme type 0", but nothing in the code gives that value a name. Other call sites in settings, binding-phone, welcome, the open-ad screen, the print settings base, the home base and the device list adapter follow the same pattern. They need to change together so the meaning stays consistent.

I'll add a named study-theme value to a constant holder in the constant package and compare against it everywhere. The behaviour should stay identical, which requires that value to be 0. I considered a Java enum, but the cache stores an int and the comparisons are plain equality, so an int constant avoids conversion code. The else branches remain "any other value," so unexpected cache values still fall to the gap theme. There is no new behaviour for a test to cover. A check that the constant equals the value the theme chooser writes for the study option would be enough, and the chooser's writes should use the same constant.